Two problems in the book player screen. When it is opened through the launch method that takes a collection ext flag, that flag never reaches the activity, so collection-related behaviour is wrong. Also, when the screen lock is lifted automatically rather than by the user, the player does not remember that the screen was locked, so the lock is not restored when the book plays again.

In unLockScreen, the check of isScreenLocked() together with !byCodeOrHand decides whether to set Settings.getInstance().needLockScreenWhenBookPlay. Right now that check runs only after flScreenLockLayer has been set to GONE. isScreenLocked() probably reads the visibility of that same layer, which I still need to confirm, so by then it always reports unlocked and the flag is never set. The fix is to move the check to the top of the visibility branch, before the layer is hidden, while keeping the same condition. I'm not adding a separate "was locked" field because the layer's visibility already holds that state; it just has to be read before it changes. byCodeOrHand is true for the user's tap, since that path tracks the unlock click habit, so only code-driven unlocks record the flag.

Separately, the start overload builds the intent with the book id and source version but leaves out collectionExtFlag. I add it under EXTRA_COLLECTION_EXT_FLAG, and I should check that onCreate reads it under that key. A test should confirm that a code-driven unlock of a locked screen sets needLockScreenWhenBookPlay, that a user unlock does not, and that the extra arrives in the intent.